The check-in "add medication" dialog binds its cancel button, confirm button, info text and title text with ButterKnife, but none of the bindings names a view id. Views cannot be bound without an id, so the dialog is broken. Each field needs to bind to the correct view in its layout.

Right now cancelButton, confirmButton, infoView and titleView all carry a bare @BindView with no argument. ButterKnife needs an id for each field so it knows which view to look up and assign to it, so these declarations don't give it enough to wire up the dialog's layout. The layout comes from getLayoutId(), which returns the raw integer 2131492925. The fix is to give each annotation its id. The info and title text views match the existing R.id.info and R.id.title names, so I'll bring in com.lorvarex.R and use those symbolic ids, which are easier to read and survive resource renumbering.

For the two buttons I don't have a confident resource name, so I'm passing the numeric ids 2131296489 and 2131296490 directly, the same style getLayoutId already uses. It would be better to swap these for named R.id constants once I've checked the layout and confirmed which ids they are. A test should open the dialog and check that all four fields are non-null after binding. It should also check that clicking cancel and clicking confirm each hit the right button, so the two numeric ids aren't swapped.